When a view exits full screen, its padding is reset to zero if the saved layout never recorded padding. Any padding the view had before entering full screen is lost. Restoring should put back the view's original padding, not zero it.

SavedLayout's constructor sets width and height to MATCH_PARENT and leaves margins and the padding fields at their default of zero. The comment says these defaults match what the save methods leave unrecorded. For margins that holds, but padding is a property of the view itself, not of its layout params. So when a save path skips padding, the restore step probably still applies the four padding fields and wipes out whatever padding the view had. That is the bug.

The simplest fix is for the constructor to start the padding fields from the view's current getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. Then a save method that never records padding restores the view as it was. Save methods that do record padding still overwrite these values, so nothing changes for them. Size and margins stay as they are. I also update the comment. A test should build a SavedLayout for a view with nonzero padding, restore it without saving padding, and check that the padding is unchanged.